The per-account loop in cycleDataCenter has small readability problems. Its parameter is misspelled "woker", and the call that sets up the request context carries a needless cast of null to String. Tidy both so the method reads cleanly, with no change in behaviour.

cycleDataCenter takes an IDBWorker named "woker". For each account from AccountUtils.getAllAccountsOfCurrentEnv, it builds a request context from the tenant and account ids, opens a requiresNew TX handle, and calls woker.work(account). It catches and logs any Throwable. The typo is only in the local parameter name, so renaming it to "worker" means updating the single use inside the try block. Callers pass the worker by position, so nothing outside the method changes.

The third argument to RequestContextUtils.createRequestContext is written as (String) null. The cast only matters if createRequestContext has overloads where a bare null would be ambiguous. I still need to check that it has just one three-argument form taking a String, or at least none that would clash. If there is a clash, the cast stays. If it compiles cleanly without the cast, the same method is chosen and behaviour is identical. No new test is needed beyond confirming the build and that the existing worker paths still run per account.